In the share flow, the boolean passed through the thumbnail download and back to the WeChat sender is called `isFriend`, but `true` actually sends to WeChat Moments. The name reads as the opposite of what it does. It should say plainly that it means "share to Moments", so callers don't pick the wrong WeChat scene.

Today `ThumbnailDownloadTask` stores an `isFriend` flag and hands it back unchanged through `BitmapLoadCallback.onBitmapLoaded`. `WeChatShareHelper` then turns `true` into `WXSceneTimeline`, which is Moments, and `false` into `WXSceneSession`. `ShareActivity` already keeps the same choice in `shareToMoments`. So the field, the constructor parameter and the interface parameter all claim the opposite of their effect. I'm renaming them to `toMoments` and leaving the values alone. Inverting the flag to fit the old name would mean flipping every caller, and that risks a silent scene swap.

Java doesn't bind parameter names across an interface. Even so, I'll rename them in `WeChatShareHelper` and `WeiboShareHandler` too, so every reader sees the same meaning. Weibo ignores the flag anyway. Behaviour should stay the same. A test should check that `true` reaches the callback unchanged and ends up as the timeline scene, and that `false` ends up as the session scene.